Shift-clicking the result slot of the Fae Core menu moves only part of the crafted output when the player's inventory cannot hold all of it. That leaves a split result and may consume inputs unevenly. Result shift-clicks should move the whole stack, or do nothing when it doesn't fit.

Right now quickMoveStack treats every non-player slot the same. It calls moveItemStackTo across PLAYER_START to HOTBAR_END in reverse, which merges whatever fits and leaves the rest behind. For ordinary storage slots a partial move is fine. For the result slot it is not: the output should be taken whole, because taking it probably triggers consumption of the inputs. So the result slot needs an all-or-nothing check before any move happens.

I'll add a helper that adds up free room over the player slots before the move. An empty slot counts its getMaxStackSize(stack). A slot holding the same item and components counts its max size minus the present count, never less than zero. The result slot returns ItemStack.EMPTY unless that room covers the whole count. I chose to check up front rather than move and then roll back, since rollback would mean restoring several slots. Other slots keep the old partial behaviour. Tests should cover three cases: an exact fit moves everything, one item short moves nothing, and existing partial stacks of the same item count toward the room.